The base class for the suit-style widget elements no longer builds against the rest of the project. It still imports an options type from com.applovin.impl and the old PowerViewCallback. Its bindViews override takes a nullable view that no longer matches the parent, and it calls gif-loader and battery helpers by names that have since been renamed. The element must compile again against the current SuitElement, gif loader and BatteryUtil without any change in behaviour. The gif must load at the same size and url, and the power icon must follow the battery level read at build time.

MelneTixBase does three jobs. It overrides bindViews to call super and then addWidgetView with the shape. It configures the shared gif loader from q.L(context) by setting a url, a width and a height and calling a max-size setter, then hands a GifLoadCallback to load. When building the power view, it picks a drawable through wdg.getPowerDrawable using the battery level. Each of these touches an API whose shape has moved. The sibling elements, TextStyleWidget and the SuitElement base among them, now alias android.view.View.OnClickListener as dy in place of com.applovin.impl.dy. TextStyleWidget overrides bindViews with a non-null View, so the parent signature is probably non-null now. Keeping the nullable parameter here would fail to override.

I will follow the same pattern as the siblings and keep the local names through import aliases. dy becomes the OnClickListener alias, and PowerViewCallback becomes an alias of RemoteViewsUpdater. That leaves the body and the other references untouched, where renaming every use would widen the edit for no gain. The loader calls map one to one: options becomes currentTask, url becomes path, width and height become targetWidth and targetHeight, and setMaxSize becomes setTargetSize. The battery read becomes BatteryUtil.batteryPercent. I still need to check that batteryPercent returns the same 0–100 scale that getPowerDrawable expects, and that setTargetSize has the same meaning as the old max-size call. Otherwise the frames could decode at a different size.

The checkPrepared calls and the comment stay as they are. That comment says the callback is skipped when setup throws. A test should cover three things: bindViews still adds the shape's widget view, the gif loader receives the url, the target dimensions and the wh target size, and the power drawable matches the battery level for a known percentage.